Several WFC dialogs in the project pass bare integers to setDialogResult and compare showDialog results against them: 1 stands for OK and 2 for Cancel, and elsewhere 4 and 6 are used for a Yes/No message box. These codes can only be read through the comments written beside them. The values should be written by name across the importer forms and other dialogs, with no change in behaviour, so the code can be read and checked without guesswork.

In BaanDLLImporterForm, closeButton_click sets the dialog result to 1 when m_changed is true and to 2 otherwise. The calling dialog passes that result on as its own, so 1 means the repository changed. The package/module selection step treats any showDialog result other than 1 from SelectPackageModuleForm as a cancel and returns, leaving the current list alone. Comments in this file and its siblings exist mostly to explain what 1 and 2 mean. The framework already provides named values for these in com.ms.wfc.ui.DialogResult, so I will use DialogResult.OK and DialogResult.CANCEL rather than define my own constants. I will import the class and reword the comments (including the m_changed javadoc) to say OK/CANCEL instead of 1/2.

This has to be done in every form that takes part in the handshake, or readers will keep mapping numbers in their heads. That covers BaanTableImporterForm, SelectPackageModuleForm, BaanERPImporterForm, AssociationPropertiesForm, both About boxes, JamesImporterForm, TigerDialog, and HTMLGeneratorForm. The last one also moves its Yes/No message box to MessageBox.YESNO and DialogResult.YES. The premise is that these named values equal the current 1, 2, 4 and 6; it is worth checking that once, since the conditions otherwise stay the same. A test would check that closing BaanDLLImporterForm after a successful import returns OK, that closing it without one returns CANCEL, and that cancelling the selection dialog leaves the library list unchanged.